The text field's popup measurement doesn't refresh when the label changes. If the label state changes but the other inputs stay the same, the old PopupMeasurePolicy keeps measuring with outdated label data. Any change to the label should make the popup measure again.

In TextFieldLayoutContent the composable checks whether any input changed before it reuses the remembered PopupMeasurePolicy. That check ORs together composer.c on width, composer.f on textState, innerPadding and outerPadding, composer.h on shape, and composer.d on sizeMode's ordinal. One of the slots is composer.f(null). Comparing against null always gives the same answer, so a new labelState never marks inputs as changed. The comment right above the check says every value the policy depends on must be included, or a stale policy keeps measuring. The label is one of those values, and it is missing.

The fix is to pass this.labelState into that slot. I'm replacing the slot rather than adding a new term, so the number and order of the change-tracking calls stay the same. The remembered slot layout and the sizeMode ordinal check that follows are untouched. A test should change only the label and check that the popup is measured again. It should also confirm that recomposing with identical inputs still reuses the same policy.